The search options class gives its match position misleading names. The field called sheetIndex actually holds the column of the current match, and the one called matchCount holds its row. This confuses anyone reading or changing find, replace and find-previous. The names and docs should say what the fields hold.

In SearchOptions, sheetIndex is documented as the zero-based worksheet to search, and matchCount as the number of found cells. The callers use them differently. findNext and findPrevious read sheetIndex as the start column and matchCount as the start row, with -1 meaning the selection, and write the match position back into them. replaceInCell uses them as the cell's row and column. showMatch passes them to selectCellAndScroll and steps the column. The class comment also talks about a match count that nothing produces. I am renaming the fields to matchColumn and matchRow and rewriting their docs and the class comment, rather than fixing only the comments, because the old names would still mislead at every use site.

This is purely a rename. Every reference in TableView, ExcelViewer and SearchPanelListener has to move with it, including the -2 backstep arithmetic and the doc comments that name the fields. I should grep for any other users. Behaviour must not change, so the existing find and replace tests, if any exist, should pass untouched.